The RN-to-native module provider currently registers itself under the beauty preview service's spec class and the name "BeautyPreRnService". JavaScript callers cannot reach it as the RN-to-native service, and it may clash with the real beauty module. It should register as its own RnToNativeService module.

Right now RnToNativeModuleProvider returns NativeBeautyPreRnServiceSpec from getModuleClass and "BeautyPreRnService" from getName. It probably started as a copy of the beauty preview provider and its identity was never updated. As a result, the provider advertises the wrong spec and the wrong lookup name. If the beauty provider also registers under that name, the two can collide. JS code that looks up "RnToNativeService" also won't find anything. The comment says JS resolves the module by this name, so the name has to match what the RN side expects. It should not be kept stable for the old value.

The fix is to point getModuleClass at NativeRnToNativeServiceSpec from the same generated newarch package and return "RnToNativeService" from getName. isTurboModule is left as it is. Some things still need a look. The generated spec must actually exist, and its declared module name must match. The TS spec on the JS side, and any callers still using the old name, need checking too. The concrete module class the provider creates should extend the new spec. A test should assert that getName and getModuleClass agree with the spec, and that no two providers share a name.